The view-binding classes have numbered, uninformative names such as QuadaToItemBinding3 and BulletinItemBinding2. They say nothing about the layout they bind, so adapters are hard to read. They should be named after their layouts, and every place that uses them should keep compiling.

In QuadaToAdapter, NotLoggedViewHolder binds its item view through QuadaToItemBinding3.bind. That class holds the logged-out state of a point campaign item: the background, the button, the image and the description. Its sibling is already called ItemQuadaToLoggedBinding. The numbered name hides which layout it belongs to, and it breaks the pattern next to the logged variant. Renaming it to ItemQuadaToNotLoggedBinding matches that sibling. BulletinItemBinding2 gets the same fix and becomes ListItemBulletinCoverBinding.

I rename the classes themselves rather than adding aliases or wrappers. That keeps one name per binding. The binding class changes only its name, in the class declaration, the private constructor, the static bind and the constructor call inside bind. Lookup order, the missing-ID reporting and the ConstraintLayout cast stay as they are. In this adapter only the import and the bind call change; onActivateClick still navigates to login. Other references to the old names probably exist and still need a look. The real check is that the project compiles, and perhaps that the not-logged holder still binds its views.